Several Robolectric test classes each carry their own copies of the same small test plumbing. They all reach into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. They all idle the main looper 600 ms to get past the fast-click guard. Each one also sets the WeChat API URL property by hand after pointing the app at the stub backend. The copies have begun to drift in naming and imports. The wallet test, among others, should get these behaviours from one shared place, so that a test that switches to the stub backend gets the WeChat endpoint too.

Right now WalletTest's open() calls Backend.use() and then sets "jxcd.wechat.url" to the stub server's port itself. tapTask idles the main looper for Duration.ofMillis(600) before clicking a row's stv_status_btn. pullToRefresh looks up refreshLayout and pulls the private mListener field out of SwipeRefreshLayout by reflection so it can call onRefresh. WalkHomeTest copies the same reflection line, and AnswerDialogsTest has its own later() doing the same 600 ms idle. Each copy is a separate chance for a test to forget the WeChat property or get the delay wrong.

I'm putting the pull on the shared Pages object as a SwipeRefreshLayout.pull() extension, plus a pastFastClick() that keeps the 600 ms idle. That leaves time to spare past the guard's half second. Backend.use() will set the WeChat URL next to the base URL. I considered a private helper in each test class, which is what the code does now, but that is what let the copies multiply. With the property set inside use(), the open() functions get shorter, and any test that calls use() after Backend.down() also gets the WeChat endpoint back.

In WalletTest I import Pages.pull, drop the java.time.Duration import and the manual property line, and route tapTask and pullToRefresh through the helpers. AnswerDialogsTest, SettingsPagesTest and WalkHomeTest get the same switch. The reflection still depends on the field being named mListener, so if the library renames it the shared helper is the one place to fix. The existing wallet tests should keep passing unchanged. The reload still has to finish through Backend.waitFor, and a tap still has to land once the guard has passed.